Many static fields in GameCanvas have names that say nothing true about what they hold. `endTime` actually carries the id of the host's current line of text. `bonusTimer` is the host's step in a sequence. `rankDirty` is the flag that says the answer animation has finished. `lastPlayIndex` holds the track that is loaded. These misleading names make the game logic hard to follow and the tests hard to read.

The fields should get names that match their real roles. The game tests, which reach these fields by name, must keep passing and assert exactly what they assert today.

GameTest does not call accessors. It reads GameCanvas state by string name: Host.getInt("endTime"), Host.getInt("bonusTimer"), f("rankDirty") and i("lastPlayIndex"). Once the fields are renamed, each of those lookups points at a field that no longer exists. The compiler cannot catch that. The failure only shows up when the tests run, either as a reflective lookup error or as a wait that never finishes. So every string has to move together with the field it names.

The mapping comes from what the tests already check. The values 31, 35 and 96 are compared against a text id that the host shows at certain points in the game, so "endTime" becomes "hostTextId". The 12 and 10 checked after fireUntil(13) are host sequence positions, so "bonusTimer" becomes "hostStep". In GameCanvas the declarations for both now read hostTextId and hostStep.

The flag we wait on in the answers-dealt waits, both inside answer() and in the two inline waits, only turns true once the answer animation is finished, so it becomes "animDone". The field that must be 12 or 13 after an answer is locked is the loaded music track, so it becomes "loadedTrack". Neither of these two declarations sits in the stretch of GameCanvas I am editing now. I still need to check where they are declared and confirm the new names match those strings exactly. A wrong name here would not fail cleanly: it would just wait until the 10000 ms timeout runs out.

I am keeping this a pure rename and changing no assertion values. The tests are here to prove that the renaming leaves behaviour alone. If I changed an expectation in the same pass, that proof would be lost. I am also not adding typed accessors on GameCanvas, though that would let the compiler catch such mistakes. It would widen the class's surface and depart from how Host reaches fields everywhere else in the suite.

The other tests that share these names have to move at the same time. PlayTest's ready() waits on the same flag and walks the pause menu through what used to be "highScoreIndex" and is now "pauseMenuIndex". MenuTest reads the help paging fields, now "helpPage" and "helpPageCount", and the visited flag, now "bonusVisited". After the rename, a search for each old string across the test sources should turn up nothing. When the suite runs, the same values should be pinned as before: hostTextId at 31, 35 and 96, hostStep at 12 and 10, and loadedTrack at 12 for a right answer and 13 for a wrong one.